When a visitor opens the "add review" sheet on a property's reviews tab and then rotates the device, the screen fails to come back with the sheet. The review dialog should be rebuilt along with the activity, still showing and still tied to the same property, so a visitor can finish rating without losing their place or hitting a crash.

PropertyAddReviewsFragment is a DialogFragment whose only constructor takes the propertyId and stores it in a field. The system recreates a dialog fragment after a configuration change through the no-argument constructor, and this class has none, so recreation fails. Even if it did succeed, the field would be empty. The submit callback has a similar gap. The success path calls click.click() unconditionally, and click is only set by setUp, which the host calls on the instance it created itself. A recreated sheet would have a null click and would throw once a review is posted.

I'm adding an empty constructor. The existing constructor will also put propertyId into the arguments Bundle, and onCreate will read it back from there. That keeps the current call sites unchanged. The success handler will guard click with a null check, so a recreated sheet still shows its toast and dismisses itself, just without refreshing the host. Rewiring the callback after recreation is probably a follow-up and needs a look at how the host calls setUp.

The test goes from the listing through contact verification to the details screen. It selects the third tab, taps txtAddReview, and recreates the activity. It then asserts that the latest dialog is showing and contains rateBar.